The world-to-pixel factor of 32 is written out as a bare literal wherever physics coordinates meet screen coordinates, including the AI's aiming code. Changing the scale means finding every occurrence by hand, and any one that gets missed silently breaks aiming or sinking checks. One shared value is wanted.

In the AI's firing routine, yc is built from the ship's world y times 32 minus a random offset of up to 500 px, so it is already in pixels. xc stays in world units until the fire call, where it is multiplied by 32. The same literal sits in the achievement check, the sinking checks for both ships, the particle emitter centre, and Ship's shot solver, hole-damage and critical-hit code. If these copies drift apart, aim and damage fall out of step with what is drawn. So I'm replacing each one with Data.scale. I'm keeping the existing split of conversions as it is: yc is scaled early and xc late. Pixel offsets like the 100, 128, 256 and 500 are left unchanged.

One trap is types. If Data.scale is an int, then Ship's (Sy2 - Sy1)/Data.scale would be integer division when the operands are ints. I still need to check that Data.scale is a float and that Sy1 and Sy2 are floats. A test should show that the AI's fire target and the sink thresholds match the old 32-based values.